The HUD plugin's dismiss handler still launches its coroutines through a set of short, unclear project-local names: a launch helper taking a numeric flag, a main-dispatcher holder, and a local Unit and callback interface. This ties the handler to aliases the rest of the plugins package is moving away from. I want it to use the standard Kotlin and kotlinx.coroutines API directly, with the same behaviour. Kind 0 shows the dialog on the main dispatcher. Any other kind dismisses: at once on main when there is no delay, otherwise after the given delay in the view's own scope.

Today `HUDDismissHandler` implements `Callback1` and returns `base.Unit`. For kind 0 it calls `kotlinx.coroutines.e0_2.r` with the view's scope, `MainDispatcherHolder.dispatcher`, a null and a `DialogDisplayer`, plus a trailing 2. For any other kind it casts the argument to `HudDismissOptions`. It calls `getClass()` so that a null argument throws before anything else happens, then reads the `delay` field. If the delay is null it launches `DismissDialogCoroutine` on main the same way. If it is not null it calls `r` with null context and start and a trailing 3, which launches `DelayedDismissCoroutine` in the scope's own context. It also reads the unused `n0_2.INSTANCE` singleton into a local in each main-dispatcher branch. The names are unclear. My best reading is that `r` is `launch` with default-argument masking, so 2 means "default start" and 3 means "default context and default start". The trailing null given to each coroutine class is probably a continuation slot.

Sibling files in this package are being moved to the real API: `BuildersKt.launch`, `Dispatchers.getMain()`, `CoroutineStart.DEFAULT`, `EmptyCoroutineContext.INSTANCE`, `kotlin.jvm.functions.Function1` and `Function2`. This handler has to follow, or it keeps depending on aliases the other files no longer import.

I'm spelling every argument out instead of relying on a masked overload, because Java has no default parameters. Main becomes `Dispatchers.getMain()`. The "default context" branch becomes `EmptyCoroutineContext.INSTANCE`, which keeps the delayed dismiss running in whatever context the scope already carries. Start is always `CoroutineStart.DEFAULT`. The blocks become Java lambdas typed as `Function2`. Kind 0 delegates to a `DialogDisplayer` that is now built without the null argument. The no-delay branch calls `DismissDialogCoroutineKt.dismissDialog(hudPlugin)` inside the block and returns `Unit.INSTANCE`. The delay branch forwards the continuation to `DelayedDismissCoroutineKt.delayedDismiss(delay, hudPlugin, continuation)` so that it can really suspend. Wrapping old-style coroutine classes in adapters would also work, but it would keep the unclear shapes alive.

Some edge cases need care. The null-argument `getClass()` check must stay ahead of the delay read. The options type is now `HUDDismissOptions`, read through `getDelay()`, so that class and every other use of it need a look. `dismissDialog` is called directly inside the block without passing a continuation, so I have to confirm it is not a suspend function; if it is, the block must pass the continuation the way the delay branch does. `DialogDisplayer` must now offer an `invoke(scope, continuation)` that fits `Function2`.

Tests should pin down four behaviours:
- Kind 0 launches a dialog display on the main dispatcher.
- A non-zero kind with a null delay dismisses on main without waiting.
- A non-null delay reaches the delayed dismiss unchanged and runs in the scope's context.
- A null argument for a non-zero kind throws `NullPointerException`.

Every path should also return `Unit.INSTANCE`. These tests need a test main dispatcher installed, because `Dispatchers.getMain()` fails off-device otherwise.